The channel filter mode starts at 1 whenever favourites and the general toggle are both on, even if favourites have not been activated. Also, repeated channel reloads leave earlier filter tasks running, so stale results can reach the callback. The mode should follow activation, and only the latest reload should deliver results.

In the static initializer of ChannelRepository, the nested check repeats isFavouriteChannelsEnabled() inside the branch that already required it. That makes the inner condition always true, so filterMode becomes 1 as soon as the general toggle is on. Mode 1 should also depend on favourites being activated, so the inner check should call isFavouritesActivated() on ChannelsManager. The toggle-off branch, which uses the saved preference, and the default of 0 stay as they are. I'll update the comment to name all three conditions.

In the reload path, each FilterInteractor.execute() result overwrites loadTask, but the old Disposable is never disposed, so an earlier run can still call back after a newer one starts. Before executing the new task, I dispose the previous loadTask if it isn't null. I dispose rather than just ignore late callbacks because that also stops the wasted work. Tests should check two things: with the toggle on but favourites not activated, the mode is 0; and a second reload disposes the first task, so its callback never fires.